The notice list, and the other screens that sit inside the main tab host, only work when that host is exactly MainTabActivity. The More list's comment names a second host, MainTabActivity2, which these screens should also work under. Any tab host should be able to switch tabs and show or hide the bottom menu.

Today NoticeListActivity casts getParent() to MainTabActivity and reaches into its public fields: mainmenu to hide the bottom bar when a row is tapped, and th to switch to TAB_NOTICEDETAIL, or to TAB_MORE on back. Under a different host class, such as the MainTabActivity2 named in the More list's comment, that cast would throw. The dependency is on the concrete class, not on anything the screen truly needs. What it needs is a TabHost and the menu view. TabActivity already exposes getTabHost(), and the menu can be looked up through getParent().findViewById(R.id.mainmenu), so I use those. Adding a shared interface or base class for the hosts is the other route, but it would add a type that every host must implement. The framework calls do the job without one.

A host probably has to supply a view with the mainmenu id, or findViewById returns null. Tags the host lacks simply leave the current tab. Writes to the static MainTabActivity.currentTag stay as they are. The same swap is needed in the detail, login-option, password, more and main screens. A test should host the list in each tab activity and check the tab switch and the menu hiding.